The menu item card's rendering code declares a local named fallback near the title handling, but only the subtitle uses it. This scatters the empty-string default away from where it applies and makes the null handling for title and subtitle look inconsistent. The subtitle default should read the same way as the title's, with no change to what gets drawn.

In MenuItemCardContent, a local String fallback holding "" is declared right after item.getTitle(). The title path doesn't use it: titleText is built inline as title == null ? "" : title. Much later, after the title text call and a spacer, subtitleText is computed as subtitle != null ? subtitle : fallback. So a reader has to track a variable across the title block just to learn that a null subtitle becomes an empty string. The comment already says both null title and null subtitle are drawn as an empty string.

I'll drop the fallback local and put the literal "" directly in the subtitle expression, which matches the title's inline style. I'm not pulling the defaulting into a shared helper, because for two one-line expressions that adds more than it removes. Behaviour stays the same: a null subtitle still becomes "", and a non-null one passes through unchanged, including an empty one. I should confirm nothing else in the method references fallback. A test could render an item with a null subtitle and check that the subtitle text is empty rather than null.